After login, only the scene tab's page works. The device, message and "my" tabs show no framework page, and the message tab can crash. Each tab should load its own framework page with the JS bridge, so it can call init and get the logged-in user.

Today `MmwDeviceFragment.initWebview` and `MmwMyFragment.initWebview` are empty, so nothing loads on those tabs. `MmwMessageFragment.initWebview` calls `mWalkView.getUrl()` before anything has set `mWalkView`. The layout's `xWalkView` is probably a container rather than a WebView, so xUtils binds nothing to the field and it stays null. `MmwDeviceFragment.onHiddenChanged` also dereferences it. My plan is that, when `mWalkView` is null, each fragment takes a WebView from `WebViewPool` (as the message fragment already tries to), adds it to the container and sets plain clients. It then registers the framework bridge as "evrivex_js_framework" and loads `file://` + `FRAME_HTML_URL` + `/miot-<tab>-index.html`. The message fragment keeps its reload-when-the-URL-differs check and adds the null case. In `MmwLoadingActivity`, the main page should start at once only when `mFullTimeSecond <= 0`; when a full-screen ad is showing, it starts once the ad counts down or is skipped.

The test should click through the device, message, my and scene tabs, with a short wait before each click. For each tab it should assert that the screen shows that tab's framework page and that bridge init returns the logged-in `cuName`. Back on scene, it should check that the "my" page is no longer on screen, which pins down that tabs that are left are hidden.